Two imports in this file use aliases: Modifier2 for the Compose Modifier and ArgumentBinder for SupportSQLiteProgram. The names hide the real types and make signatures harder to read. The code should refer to these types by their real names, with no change in behaviour.

Right now the file imports androidx.compose.ui.Modifier as Modifier2 and androidx.sqlite.db.SupportSQLiteProgram as ArgumentBinder. The RumEventMapper methods blur and merge take and return Modifier2, and MenuRowParser implements ArgumentBinder. Neither alias appears to settle a name clash: nothing else in the imports is called Modifier or SupportSQLiteProgram. So the aliases only add indirection. Anyone reading that MenuRowParser extends ArgumentBinder has to scroll up to learn that it is the SQLite program interface.

I'll drop both aliases, import the types under their plain names, and update every use in the file. Type aliases are compile-time only, so the signatures and bytecode stay the same. Before compiling I still need to check that no other declaration in the file uses the name Modifier. Callers in other files probably reference the real types already. The compiler is the real test here: it should build with no unresolved references.